The loading dialog helper is called through the meaningless names `LoadingDialog.a(...)` and `LoadingDialog.b()`, plus `.a("")` for the message, throughout the app. Callers can't tell which call shows the spinner and which hides it. Give these descriptive names everywhere so request code reads clearly.

In this activity's `initData`, the code shows a loading dialog with `LoadingDialog.a(this)` before calling `HttpUtil.getMedicineOrderDetail`. It hides the dialog with `LoadingDialog.b()` in both `onError` and `onNext`. The same pattern repeats in the presenters, utilities and views. `RegisterPresenter` also chains `.a("")` on the returned dialog to set its message. Nothing about `a`/`b` says show versus hide, which is why I'm renaming rather than just adding comments. I'm using `showLoading`, `hideLoading` and `setMessage`. Call-site-only renaming isn't an option: the helper's own methods have to change, so every caller has to move in the same step or the build breaks.

Behaviour must not change. The show still happens before the subscribe, and the hide still happens in both callbacks and in the existing catch blocks. I'm keeping the existing behaviour of calling `show(info)` first. I'm not touching gaps that are already there, such as `onCompleted` not hiding the dialog. Compilation is the main check. A quick smoke test that the spinner appears and disappears on success and on error would be enough.